FinancialProofCardItem depends on local helper classes EqualityUtils and StringHelper. Those helpers are being consolidated elsewhere in the project, so this class has to move to the shared equivalents. Its equality and toString behaviour must stay exactly as it is today.

Today, equals checks that the other object is a FinancialProofCardItem, then compares frontSideId and backSideId through EqualityUtils.areEqual. toString builds "FinancialProofCardItem(frontSideId=…, backSideId=" and closes it with StringHelper.appendClosing and ')'. The aim is to drop these local helpers. The comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, which the class then imports. The closing append goes through StringText.appendClosing. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what EqualityUtils.areEqual already did. I should confirm that, and confirm that StringText.appendClosing appends the value and then the char the same way StringHelper did.

Other callers of EqualityUtils and StringHelper probably need the same switch before those helpers can go away. Tests should pin several things. Null ids should compare equal. Swapped front and back ids should not be equal. The toString output string should come out byte-for-byte the same.